Our list adapters set text and visibility on row views through the shared `CommonViewHolder` helpers named `setText2` and `setVisibility2`. The "2" suffix is unclear, and nobody can tell whether it means a different behaviour from a plain setter. The analysis adapter, the award list, homework history, stage evaluation and student info adapters all use these names. I want every adapter to call the plainly named `setText` and `setVisibility` helpers instead, with each row rendering exactly as it does now. Readers should not have to open the holder to understand a bind.

Today `AnalysisAdapter.convertItemExtra` decides almost everything through `cvh.setVisibility2` and `cvh.setText2`. That covers the top line tied to `showIndex`, hiding `tv_line_index` and `ll_number` in edit mode, and switching between `tv_count` and `iv_image` depending on `isText()`. It also covers the 1-based index string. The nested inline-question adapter and the nested answer adapter follow the same pattern. They toggle `iv_inline_image` and `tv_inline_text`, show `line` only when `count == pos + 1`, set `tv_title` when the question index is non-empty, and flip `rlv_answer` against `tv_noanswer` and `rlv_answer_line` against `rlv_answer_line_no`. Nothing here is wrong in what it displays. The problem is purely the helper names, which suggest a second variant without saying how it differs.

The intent is for call sites to use `setText` and `setVisibility`, the names any Android reader expects. I still need to look at `CommonViewHolder` to confirm that those plain names exist with `(int id, CharSequence)` and `(int id, int visibility)` shapes. I also need to confirm they do the same thing as the suffixed versions: find the view by id and apply the value, with no extra null handling that some row depends on. If the suffixed methods carry extra behaviour, the holder has to absorb it first. The alternative would be wrapping or aliasing at each adapter, and that keeps the confusion alive.

I prefer renaming the call sites over adding local helpers in `AnalysisAdapter`. The same calls appear in `AwardListAdapter`, `HomeworkHistoryAdapter`, `StudentInfoAdapter` and the evaluation list inside `HouseStageEvaluationActivity`, and probably in further adapters too. So the whole project has to move together, and a project-wide search for `setText2(` and `setVisibility2(` should come back empty afterwards. Whether the suffixed methods are then deleted from the holder is a separate decision. I would do it only once no caller remains. `getContext3()` has a similarly unclear name, but it is out of scope here, so I leave it alone.

Overload resolution is the main edge case. The index is passed as the string `"" + (pos + 1)`, so it resolves to the text overload and not to a resource-id overload, if `setText(int, int)` exists. The content strings with `<br/>` replaced by newlines are also plain `String`, and so are the empty-string calls in the status and fail-message code elsewhere. No call passes a bare int as text, but I should double-check this wherever the search turns up numeric arguments.

Behaviour that depends on what is *not* set must stay intact. For example, `tv_title` keeps recycled text when `getQuestionIndex()` is empty, and that stays the same because only the method name changes. The shared answer buffers, adapter creation and `sizeImage` calls are left untouched as well.

A test should bind rows through each adapter and assert that visibilities and texts match the current output. In the analysis adapter, cover edit mode against normal mode, a text stem against an image stem, a null `QuestionJson`, the last inline row showing `line` while earlier rows do not, and the empty and non-empty answer lists. Also check the 1-based index text, such as "1" for position 0. A compile of the whole project catches any missed call site.